After the user closes the AdMob consent form, the formDismiss callback fires only when the status is OBTAINED, NOT_REQUIRED or UNKNOWN. If the status is still REQUIRED, callers are never told the form closed and can hang waiting. Separately, when showing the privacy options form throws, the callback gets null, which looks like success. Callers need a reliable dismiss signal and a real error on failure.

In the form.show completion, the when on consentInformation?.consentStatus maps the known statuses to true after logging, but the else branch yields false. The takeIf therefore drops formDismiss for any other status, including REQUIRED after the user closes without consenting. I'll make else return true as well, so every status invokes formDismiss while the known ones keep their logging. I'm keeping the when/takeIf shape rather than restructuring, to touch as little as possible, and I'll update the comment above it to say all statuses now run formDismiss.

In the privacy options path, the catch block calls callback?.invoke(null), so a thrown exception is indistinguishable from a clean show. I'll pass a FormError with ErrorCode.INTERNAL_ERROR and the exception message, falling back to "Failed to show privacy options form" when the message is null. Tests should check that formDismiss fires when the status stays REQUIRED, and that an exception during the show gives a non-null INTERNAL_ERROR FormError.